In the Elvivia interstitial ad wrapper, the field that tracks whether an ad can be shown is called `finished`. It holds whatever the last render-status callback reported, which is readiness and not completion. Readers can easily take it to mean the ad has finished playing. Rename it to reflect what it means, with no change in behaviour, so that future edits to the load and show logic are less error-prone.

Right now the boolean `finished` is assigned straight from the `rendered` argument in `onStatusForPlacement`. A false report therefore clears it, and only a true report calls `callback.onLoaded()`. `destroyAd` resets it to false and then nulls `client`. `isAdLoaded` returns false when `client` is null and otherwise returns the flag. `showAd` gates on `isAdLoaded()`. So the flag means "the last status report says an ad is rendered and displayable". The name `finished` suggests playback completion, which is the opposite of how `showAd` uses it. That is the problem: a misleading name, not a logic bug.

I'll rename it to `ready`, which matches `isAdLoaded` and the `onLoaded` callback. I'll also update the two comments that mention it, the one in the status callback and the one in `showAd`. Every assignment and the return stays the same, so behaviour doesn't change. I'm not adding a separate "loaded" plus "completed" pair, because nothing here tracks completion. The field is package-private, so anything else in the same package that reads `finished` probably needs a look before renaming. No new test is strictly needed. Existing checks should still hold: `isAdLoaded` follows the last `rendered` value, a false report drops readiness, and after `destroyAd` both `isAdLoaded` and `showAd` return false.